The canvas view model keeps no editing state. The editor screen has nowhere to record whether a selection is in progress, which gradient shape is selected and at what index, its lock, visibility and hover state, the last touch Y, whether a multi-touch or drag is under way, or the current tool. That state should live in the view model so it outlasts the screen. Switching tools should leave only the new tool marked active.

Right now the view model only holds canvas-level things such as the background box holder, its index and the guides toggle. The editing screen is being reworked and now imports the view model directly, so the per-interaction state it needs has to live here. Java callers will read and write these fields, so I'll expose them as plain public fields with @JvmField instead of Kotlin accessors. The fields are the selection flag, a nullable selected Gradient with its index, lock, visibility and hover flags, the active ShapeElement tool, touch Y, a multi-touch flag and a drag flag.

The active tool needs one extra rule. Only the gb subtype of ShapeElement has an active flag, so a new setter clears that flag on the previous tool, stores the new tool, then sets the flag on it. A tool that isn't a gb is stored but its flag is left alone. Setting the same tool again clears the flag and sets it back, so it stays active. Setting null leaves no tool active. Because the field itself stays public, code that assigns it directly skips this rule. Callers that switch tools probably need to go through the setter, and I still need to check them. A test should check four things: switching between two gb tools leaves only the second active, setting null clears the old one, setting the same tool again keeps it active, and a previous tool that isn't a gb is left as it was.